In NetProviderVerifyFragment, the code that decides which verification step to show uses unclear names. The flag for the service password is called `may`. The parameters of `setStepFlags` are single letters, `m` and `s`. The local holding the provider company is spelled `compony`. Anyone reading the step mapping has to trace each flag back to the key that sets it before they can see which combination gives which step. Please give these locals and parameters names that say what they mean. Nothing about behaviour should change: the same inputs must still give the same step and the same active provider.

When `count >= 2`, the info-list handler walks `infoList`. It sets `img` for the image captcha, `may` for the "service_pass" key and `sms` for the "message_code" key, then calls `setStepFlags(may, sms, img)`. Inside `setStepFlags` these arrive as `m`, `s` and `img`, and seven boolean combinations map to `verifyStep` values 1 through 7. The all-false case matches no branch, so `verifyStep` keeps its old value. Separately, the company-response handler stores `data.getCompony()` in a local `compony`, checks it with `TextUtils.isEmpty`, and either shows an error or assigns it to `AuthenticationActivity.sCurrentProvider` and starts the flow.

I'll rename `may` to `pwd`, and use `pwd`, `sms` and `img` as the parameter names in `setStepFlags`. Then the caller and the callee use the same words, and each branch reads as password/SMS/captcha. The local `compony` becomes `company`. I'm leaving `data.getCompony()` alone. It sits on the response model and probably has other callers or is tied to how the data is mapped from the server, so renaming it is outside this change. I could go further and fold the three booleans into an enum or a bitmask lookup. That would change the structure of the mapping, and this task is about making it readable, not reshaping it. So I'm keeping the if/else chain and every condition exactly as it is.

All the renamed names are local to their methods, so nothing else in the project has to change. The branch order and the step numbers stay the same. That includes the mapping where !pwd, sms, img gives 4 while pwd, sms, !img gives 5. The all-false fallthrough stays too. A test should feed each of the eight flag combinations into the step mapping and check that the resulting `verifyStep` is unchanged, with all-false keeping the previous value. Another should check that an empty company still shows the error, and that a non-empty one sets `sCurrentProvider`.